Room-related event subscriptions go through several interchangeable bus entry points: AppEventBus, LiveBus, LiveDataBus and EventChannel. Each call site picks whichever one its author reached for. In the bottom-bar controller, the emoji purchase result ("118"), face expiry ("174"), speaker request ("195") and mic request ("196") observers all use AppEventBus.channel. This makes it hard to see who posts and who listens on a given key, and to change bus behaviour in one place. The room code should use a single bus entry point everywhere, with each observer keeping its current payload type and lifecycle owner.

In the bottom UI controller, initEventBusObs subscribes to four keys through AppEventBus.channel(key, Type::class.java), bound to liveFragment. "118" carries a String purchase result. "174" carries an Int, and on an expiry it closes the face panel and forces a list reload. "195" and "196" carry Booleans. The speaker observer compares the Boolean against RoomStateStore.speakerMuted(), and the mic observer compares it against RoomStateStore.micMuted(). Each toggles only when the requested state differs from the current one. The trouble is not in this logic but in the entry point. Other room screens reach the same kind of keyed channels through LiveBus, LiveDataBus, EventChannel, or AppEventBus.get, so which wrapper a key lives on depends on the file.

I'm moving every room subscription onto one object, EventBus2. It has a typed observeRoomTyped(key, Class) and an untyped observeRoom(key). Here every call is typed, so observeRoomTyped is the direct replacement. It keeps the String, Int and Boolean payloads the lambdas already rely on, and it keeps liveFragment as the lifecycle owner. I could switch to the untyped form and cast inside each lambda, as the members fragment does. That would throw away type information these observers already have, for no gain. The eventbus.AppEventBus import goes, and app.eventbus.EventBus2 comes in.

The main risk is whether posters and observers still meet. If some poster of "118", "174", "195" or "196" still goes through the old AppEventBus while this observer listens on EventBus2, the events are silently lost, unless both end up backed by the same channel storage. I probably need to search every post on these keys and migrate them together, or confirm that the two share one store. Sticky or replay behaviour could also differ between the old and new bus. A replayed "195" or "196" would be harmless because of the differs-from-current guard, but a replayed "174" would reload the panel. That needs checking. The other migrated files, the joined-room list, playlist manager, runway controller, hot list and members fragment, go over in the same pass.

A test should post each key through the new bus with a started lifecycle owner. It should check three things. "195" and "196" toggle only when the requested value differs from the current muted state. "174" triggers the panel refresh. A post made after the owner is destroyed reaches no observer.